Dialogs import the debounced click extension `clicks` under different local aliases, such as `setDebouncedClickListener` in the TP/SL list dialog and `clickTrace` in the reverse-position confirm dialog. This makes one helper look like several and makes usages hard to search for. Every call site should use the helper's real name.

In `TpslListDialog`, `app.util2.clicks` is imported with `as setDebouncedClickListener`, and `closeIv` and `tipIv` call it under that alias. `ReversePositionConfirmDialog` renames the same function `clickTrace`. Each alias hides the fact that these are one extension. A reader could take `setDebouncedClickListener` for an Android or custom API, and searching for `clicks` misses these call sites. I drop the alias from each import and call `clicks` directly. I am not adding a shared wrapper or a new extension, because the real helper already exists and only the names differ.

This is a rename at compile time, so behaviour should not change. The same debounced listener is attached and the lambdas, the `dismiss()` call and the tab-based tip logic stay the same. The one thing to check is that the bare name `clicks` does not clash with another symbol in scope in these files. Other files that use aliases change the same way and still need a full search of the project. No new test is needed beyond a compile and a quick tap on the close and tip buttons.